The permission check in PermissionRequester is hard to read. It uses one-letter names like s, t and b, and bare magic numbers (23 for the API level, 0 for "granted"). Make the check read clearly, keep its behaviour exactly the same, and make it match how other activities express the same check.

Right now the loop walks this.permissions with index s, keeps each entry in t, and sets b to true when the SDK is below 23 or checkSelfPermission(t) returns 0. When b is false it adds list[s] to permissionList. The logic is correct, but a reader has to know that 23 means Marshmallow and 0 means granted. I'll rename the variables to i, permission and granted. I'll swap the literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have those same values, so nothing changes at runtime. I'll also add the local permission instead of indexing the array again.

PackageManager probably needs an import in this file, so that needs a look. SavedItemActivity has the same raw check on its two storage permissions and should use the same constants so the two places stay consistent. A test should confirm that only ungranted permissions end up in permissionList, and that on pre-23 devices the list is empty.